The CreditAdvanceFailure.GgngError converter in the credit advance module, along with its sibling adapters, is declared against types that do not tie it to Gson's streaming API. Its superclass, writer parameter, reader parameter and the null-token constant are all declared in terms of unclear local types. The converter should be declared as a real Gson type adapter so Gson can register and drive it. Null handling on both read and write must stay as it is.

Today the class extends getPriority. Its cancelAll takes an estimateAnimationDurationMillis writer, and its notify takes a SpringEstimationKt reader and compares the peeked token against estimateCriticallyDamped.NULL. Those names are unclear and do not connect the converter to Gson, even though it already holds a Gson instance. The plan is to extend com.google.gson.TypeAdapter, type the writer as JsonWriter and the reader as JsonReader, and compare against JsonToken.NULL. The alternative would be to leave the local types in place and wrap them. That would keep an extra layer that every adapter would have to go through. The same substitution is being applied across the other adapters (ABRRequest, RuleChange, FaqResponse, ContentRemote, ConversationalFlow, WithoutCard), so this file should follow the same pattern for consistency.

The method bodies should not change. A null value still goes to asInterface() on the writer. On reading, a NULL token is consumed by write() and null is returned, so no GgngError starts reading at that position. The method names cancelAll, notify, writeTypedObject, write and asInterface are kept as they are. Whether they line up with what the new parameter types actually provide still needs checking before this compiles. Tests should cover a null round trip: writing null emits only the null marker, and reading a NULL token returns null and leaves the reader ready for the next value. A non-null GgngError should still be written and read through its own methods.